The ticket-number formatting and PNR comparison helpers in Debug have no test coverage. A ticket number should lose its trailing suffix and get the dash after the three-digit prefix added or removed as asked. Comparing a PNR with null should return false. Both behaviours should be pinned by tests so regressions are caught.

Debug.toTn takes a ticket number and a flag that probably controls whether the dash after the airline prefix is kept. Inputs come in mixed shapes: with or without the prefix dash, and with or without a trailing "-12" style suffix. Since only tests change here, I assume the current helpers already behave correctly and I only need to record that. The cases worth fixing are the four pairings of dashed or undashed input with either flag value, all with the suffix dropped. Two more cases cover input with no suffix: dashed input with the flag false should lose its dash, and undashed input with the flag true should gain one.

For Debug.isSamePnr, the risky edge is a single null argument. It must return false rather than throw or treat null as a match, and it must do so whichever side is null. I check both orders. The expected both-null behaviour is unclear, so I leave it unasserted rather than guess. Both new test methods go beside the existing TextToolsTest cases, and no production code changes.